ContentFragment logs errors and diagnostic messages through an opaque helper, `s_2`, imported from the appcompat widget package, and builds the strings with an equally unclear `c_2.c` call. Nobody can tell what gets logged or where it goes. These messages, including the showDetailEPGView and showSingleEPGView failures and the missing-timer fallback, should go through the app's own EPG logging, with readable text that includes the exception message or bouquet title.

Right now three spots in ContentFragment send messages through `s_2.c` or `s_2.d`. The message prefix comes from `android.support.v4.media.c_2.c(...)`, and the exception or the bouquet title is passed as a separate argument, followed by three `false` flags. The names don't say what these helpers do. Depending on a class in the `androidx.appcompat.widget` namespace just for logging also ties this fragment to an odd, unclear utility. The affected spots are the catch block in the detail EPG view, the catch block in `showSingleEPGView`, and the fallback when no timer event is found for the bouquet.

I'll use `EpgController.log` instead, which takes a finished string plus the same three boolean flags. For the two catch blocks, I'll build the string by appending `e.getMessage()` to the existing prefix. For the fallback, I'll append `this.getBouquet().title`. The message prefixes stay exactly as they are, so anyone searching logs for them still finds them. `getMessage()` can return null, so some lines may end in "null". That's acceptable for a log line, but it is worth noticing.

Once these three calls are gone, the `s_2` import can go. I should check that `EpgController` is already imported in this file and that `log` accepts this signature. The main activity uses the same helper, so it probably needs the same cleanup. A test should confirm that these paths log text containing the prefix and the exception message or title.